When a product preview is opened over an issue list and then closed, the list underneath keeps showing the old state of the products, such as whether they are bought or downloaded, until something else makes it refresh. The list should show the products' current states as soon as the preview closes, so users are not shown stale buttons.

In BaseIssueListFragment, onCreateView attaches a scroll listener built from classes with unclear names (com.g.a.b.f.c_2 and f_2.a()), passing false and true. I read these as the image loader's pause-on-scroll listener. I will write it as PauseOnScrollListener around ImageLoader.getInstance() and keep the same two arguments, so the behaviour does not change. CategoryIssuesFragment builds the same listener, and its onCreate and onDestroy register and unregister with the event bus under equally unclear names. Both files should use the same readable calls.

The main need is the stale list. A preview shown over the list probably does not pause the fragment, so a refresh in onResume would not run when it closes. I will add a public hook that the preview's owner calls on close, and it will simply call the existing final refreshList. I still need to find where the preview is dismissed and wire that call there. I also need to check that refreshList copes with being called before the view exists or after it is destroyed. A test should open a preview, change a product's state, close the preview, and confirm the list shows the new state.